In the search athlete list, a recycled header row can come back on attach without its profile data, because a view model given to the holder is not applied again later. Each attached row should show the profile it was last bound to.

In SearchAthleteViewHolder, bind() passes the ProfileItemViewModel to setViewModel only while a binding exists; otherwise it does nothing. The setup method, probably ensureBinding as in the sibling adapters, creates the binding only when none is held. Once one is held, later calls on attach are no-ops. So the holder never applies the model again, and any model passed to bind() while the binding was null is simply dropped. I would rather not move data handling into the adapter. Instead, I keep a boundItem field in the holder. bind() records it every time. When the setup method runs and a binding is already held, it calls setViewModel(boundItem) if an item has been bound.

The same pattern is going into LocationsAdapter, UserDetailsAdapter and SearchFollowerRivalsAdapter, where the latter's setter is setUser, so the holders stay consistent. A test should bind an item and then call the setup method again with a binding present, and check that the same model is set. It should also check that nothing is set when no item has been bound yet.